Printing a diagram currently outputs whatever the editor's drawing panel happens to show. Its extent, scroll position and zoom decide what lands on paper. A diagram whose elements sit far to the right can come out cut off, or split into pages that do not match the diagram at all. Printing should cover every element on the diagram at its real size, both when split into pages and when fitted to a single page. The output must not depend on how the window is sized or scrolled, so that a printed diagram is complete and repeatable.

Today DiagramCanvas2.paginate walks the panel in page-sized steps up to getWidth() and getHeight(), and each page calls printAll. DiagramEditor.createPrintable scales the same panel size to fit one page and also calls printAll. Both paint the Swing component as it is laid out, so the result follows the panel's size and current view rather than the model. That is the root cause: the page count and content come from the window, not from where the presentations are.

I will give the canvas a print area. It is the union of the bounds of the IJomtPresentation objects held by its figures, with a margin of 10 on each side, in model coordinates. A matching print method renders that area at scale 1 through a viewport built from it. Both paginate and createPrintable then use that area for sizing and drawing. Simply resizing the panel before printing would be the obvious alternative, but it would still tie printing to scroll and zoom state and would disturb the editor on screen. The y == 0 and x == 0 guards keep at least one page. How unionBounds behaves for a diagram with no presentations still needs a look.

The test should pin the page count against real model positions. I create two use cases, one as the diagram's initial presentation and one placed at x 1200, and expect paginate with a default PageFormat to return 3 pages whatever the window shows. The multi-description print test now runs PrintMultiUseCaseDescriptionCommand inside SwingUtilities.invokeAndWait. The command opens views, and laying those out probably has to happen on the event thread before they are printed.